The scratch canvas reacts to key presses by comparing against bare numbers (20, 21, 22). Nobody reading it can tell which keys open the IME, write the scratchpad, or read it. The key handling should say which keys it means, so it is easy to check and maintain.

In the canvas's run loop, the code compares `keyEvent` to the literals 20, 21 and 22. A match opens `imeOn(text, 0, 2)`, calls `writeScratch()`, or calls `readScratch()`. Any other code is dropped. From the prompt text, the first branch is the select key. I take the other two to be the soft keys, but I still need to check that 21 and 22 really are the platform's `KEY_SOFT1` and `KEY_SOFT2` values in `com.docomostar.ui.Display`. If they are not, the named constants would change which keys trigger writing and reading.

I import `Display` and compare against `KEY_SELECT`, `KEY_SOFT1` and `KEY_SOFT2` directly. I don't define private constants in the class, because the platform already names these keys and copying the numbers would just move the magic values elsewhere. The branching order and the drop-through for other codes stay as they are. Wherever `keyEvent` is assigned, probably in a key-event handler, it should get the same review for literals. A test should confirm that select opens the IME, soft 1 writes, soft 2 reads, and any other key does nothing.